The reward dialog still takes and holds the old PayController, while the pay flow is now run by PayFlowController. The dialog has to open from the current flow controller so that claiming rewards keeps working after the move.

Right now RewardDialog imports PayController from the controller package. It stores it in the package-private field host, and its constructor takes it as the parent. The constructor reads parent.activity to build the TransparentDialog. It also takes the list size before addItems runs, so an empty list still gets the shorter portrait height. The pay flow now lives in PayFlowController, which is also getting fee settings through its new FeeConfig. So the dialog has to hang off that class, or whoever builds it from the new flow cannot pass itself in.

The smallest fix is to change the import, the host field and the constructor parameter to PayFlowController. I could add a wrapper or overload that still takes PayController, but that keeps two controllers alive for one dialog. I would rather make the clean switch. I still need to check that PayFlowController exposes activity and any other members the dialog reaches through host. Every caller that builds a RewardDialog needs updating too. A test should open the dialog from a PayFlowController with both an empty list and a non-empty list, and check the panel height and that claiming still works.